The Android code is full of redundant noise that lint and the IDE keep flagging. Almost every `findViewById` result is cast explicitly, e.g. `(TextView) findViewById(...)`, even though the call is generic and infers the type from the assignment. There is an unused `AppCompatActivity` import in the job list screen, which extends `ControlActivity`. A float zoom value is wrapped in `java.lang.Float.valueOf` just to compare it. Other files have similar needless casts. The code should be cleaned of these warnings so that real issues stand out. Behaviour must not change.

Right now `JobList` looks up its header and navigation views in `onCreate`. These are `name_view`, `date_view`, `linear_name`, `linear_day`, the prev/next arrows, `progress`, `no_schedules_view`, `fragmentview`, `offline_view` and the toolbar. Every lookup carries a cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field or local it is assigned to, so the casts add nothing and lint reports them as redundant. The same pattern appears in `DetailsActivity`, `CommentsActivity`, `AddPhotoCommentActivity` and the mark-time adapter, where `convertView.findViewById` is cast into holder fields. I'm dropping them across the board.

I'm removing the casts rather than suppressing the inspection because the generic return gives the same compile-time typing with less text. A wrong type still fails at runtime with a ClassCastException either way, so nothing about safety changes. The one spot that needs care is `fragmentview = (View) findViewById(...)`. Casting to `View` is purely cosmetic, and inference to `View` is trivially fine. The local `linear_name` declared inside the `jbl_time` branch shadows the field. I'm leaving that shadowing alone and only stripping its cast, since changing scoping is outside this cleanup.

In the map-bounds code, `java.lang.Float.valueOf(mMap.getCameraPosition().zoom) > 12` boxes a primitive float only to unbox it again for the comparison. Comparing `zoom > 12` directly gives the identical result, including the boundary, where exactly 12 does not trigger `zoomTo(12)`. The strict greater-than stays as is. The unused `androidx.appcompat.app.AppCompatActivity` import in `JobList` goes because the class extends `ControlActivity` and never references `AppCompatActivity` by name. I still need to confirm nothing else in the file uses that name, otherwise the build breaks.

In `CommentsActivity`, the `(Integer)` cast on `id_entry.getKey()` and the `(HashMap<String, String>)` cast on `content_id.getValue()` are redundant only if the map entry types are already declared with those generics. I need to check the declarations before removing them, so I don't introduce an unchecked or incompatible assignment. Where the entry is a raw type the cast must stay.

There is no functional behaviour to test here. The check is that the project compiles with no new warnings, and that lint no longer reports redundant casts in these files. A quick smoke run of the job list, details and comments screens then confirms the views still bind and the map zoom cap still applies when markers are clustered closely.